The marquee-style text composables in DeviceHelpContent fail to compile. The default values for `bgColor` (a Long) and `edgeWidth` (a Float) come straight from `RoomListBox.colors().background` and `app.tokens.Dimens.fadingEdgeWidth`, and these no longer match the declared parameter types. The defaults should produce correctly typed values so the help screen builds and its fading edges still render.

Two composables in DeviceHelpContent declare `bgColor: Long` and `edgeWidth: Float`, and both take their defaults directly from `RoomListBox.colors().background` and `app.tokens.Dimens.fadingEdgeWidth`. Those sources are probably wrapper types now, a color value class and a dimension unit. Kotlin will not convert them to a raw Long or Float on its own, so the defaults do not type-check. The second composable already rewraps the value with `ColorValue(bgColor)`, so the functions themselves expect primitives. That means the fix belongs at the defaults: I unwrap with `.value.toLong()` for the color and `.value` for the width. I could change the parameter types to the wrapper types, but that would touch the call sites and the `ColorValue(bgColor)` construction, which is a larger change.

The open question is whether `background.value` is the same packed representation that `ColorValue(...)` expects. If it is not, the round trip would shift the color, and I still need to check that. Separately, another file in this change drops `applyOffset` and the `DispatchTarget` import from `NavigationFactory`, and every implementation of it needs a look so the whole build compiles. A test should render these composables with default arguments and confirm the fade color matches the RoomListBox background.